The preference helper exposes its accessors under names with an unexplained "2" suffix (getString2, putLong2, getInt2 and so on). This makes call sites confusing to read. Callers across the app and tests should use plain, conventional accessor names with identical behaviour.

In this activity, two places read the cached server list from preferences through AppPrefs.getString2("server_data_key", ""). One is the empty check that decides whether to start the spinner and call fetchServers(false). The other is loadServerData, which hands the string to AppUtils.parseServerList. The "2" suffix says nothing about what the method does and is unclear. It is repeated across many callers: VpnProfileManager, UpdateDialog, AppUtils, ServerConfigFetcher and the tests. I'm renaming the whole family to getString, getLong, getInt, getBoolean and the matching put methods.

This is a pure rename. The keys and default values stay exactly the same, so stored data and behaviour are unchanged. It is a clean swap only if AppPrefs has no existing getString overload with another meaning, and I still need to check that. Every caller has to move together, or the build breaks. The existing tests are the pin: AppStartTest, AppStartSupport and ServerListParsingTest check stored values through the new names. They should pass unchanged, apart from the rename.